Tapping the actions in the accomplish screen that open a URL or store page crashes the app when the device has no app that can view the link. The user should see a short error message instead of a crash.

In accomplish there are two places that build an ACTION_VIEW intent and launch it. The first parses balachandrav + guided and calls startActivity. The second runs when isInstalled is false: it parses heather + smella and calls context.startActivity. Neither launch is guarded. On a device with no browser or store app, startActivity throws ActivityNotFoundException, and that takes down the activity. diagnosis has the same fallback pattern and needs the same fix, so the two screens should behave alike.

I'll wrap each call in a try that catches only ActivityNotFoundException and shows a short Toast with e.getMessage(). I could check resolveActivity first instead, but newer package-visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. The second method shows the Toast on the passed-in context, and both catches need the ActivityNotFoundException import in accomplish. A test should stub a device with no handler, trigger both paths, and assert that no crash happens and a Toast appears.